The upgrade-check idle handler on the home screen is hard to read and maintain. It calls helpers with opaque names such as `j_2.c().d(...)`, `a_2.G(...)` and `a_2.w(...)`, and one comment refers to "w(package)" instead of saying what it means. I want it to use the project's readable remote-config and `AppUtils` calls, matching the sidebar and upgrade-alert code. The upgrade-prompt behaviour must not change.

Right now the handler reads "VersionCode" and "MinVersionRequestCode" through `j_2.c().d(...)`. It reads the last-shown version from the "note_home"/"LastVersionTip" preference through `a_2.G` with a default of 0L, and it gets the installed version code through `a_2.w(packageName)`. The calls work, but nothing about them says what they do. The sidebar toggle and the sidebar fragment are both moving to `FirebaseRemoteConfig.getInstance().getLong(...)` and `common.util.AppUtils`, the upgrade alert runnable to `common.util.AppUtils`, and `AppUtils` there already provides `getVersionCode` and `putLong`. This handler should use the same calls. It reads the same preference that `UpgradeAlertRunnable` writes through `AppUtils.putLong`, so the read side should go through `AppUtils.getLong`, with the same store name, key and default, to keep the two sides paired.

I'm only renaming, not restructuring. The outer check `currentVersionCode >= minVersionCode`, the strict `>` against both the installed code and the last-shown code, and the `minVersionCode >` installed override all stay exactly as they are. The comment gets "w(package)" replaced with "the installed version code". I still need to confirm that `AppUtils.getLong` exists in `common.util` with this signature and that nothing else depends on the old imports. A test should fix the cases that matter. Remote equal to installed shows nothing. Remote above both installed and last-shown posts `UpgradeAlertRunnable`. A minimum above installed posts it even when the version was already shown. Remote below the minimum posts nothing.